Several Robolectric tests simulate having no internet connection. Each does it by repeating the same cast of the connectivity service and a null active network. This duplication should go, so tests can cut the network with one shared call and read more clearly.

Right now HistoryTest and the two offline cases in UploadTest each fetch the ConnectivityManager from their own app field and call shadowOf(connectivity).setActiveNetworkInfo(null). It is the same two lines each time, and each of those files needs its own ConnectivityManager import. AppHost already holds shared test setup, like the submit intent and the idle helper, so the offline step belongs there too. I'll add a static offline() method. It takes the application from RuntimeEnvironment.getApplication() instead of a passed-in context. That way callers need no argument, and it is the same application object the tests use, since Robolectric gives one application per test.

Each call site then becomes AppHost.offline(), and the now-unused ConnectivityManager imports come out of those two test files. AppHost needs that import added. The Context import stays in the test files because other code probably still uses it. Behaviour should not change: the toast text, the stored-weld notice, and no service being started should all assert exactly as before. The existing tests are what pin that down.